Long-pressing a system message cell in the chat crashes the app, because these cells carry no text info tag while the long-press handler assumes every cell does. A long press on a system message should do nothing, and text cells should keep offering Copy.

In CellViewHolder, the cell's long-click listener takes the first child of the cell and hard-casts its tag to BaseTextCellFactory.TextInfo. It then shows a PopupMenu with a copy item whenever the holder has a message. Text cells set that tag, but system message cells do not. On those cells the tag is probably null or some other type, so the cast throws and the app crashes on a simple long press.

I'll switch to a safe cast and only build the popup when info is non-null and a message is bound. This keeps the listener on every cell and leaves the copy behaviour unchanged for text cells. I could instead skip attaching the listener when message.isSpecialMessage is true, as the click listener does. But that ties copy to the special flag rather than to whether copyable text exists. Checking the tag covers any cell that lacks it.

The comment above the listener should now say that only text cells offer copying. A test should long-press a system message cell and assert there is no crash and no popup. It should also long-press a text cell and assert the Copy item still appears.